Opening an app by package name should quietly do nothing, not crash or launch something, when the package is installed but has no launchable activity, such as a service-only app. Only a missing app is handled today, and that case needs the same guarantee.

The current test only checks that `Apps.OpenAppByPackage` starts nothing for a package that `Apps.isAppInstalled` reports as missing. An installed package can still have no launcher entry. For such a package, the package manager's launch intent lookup probably returns null. If the method only checks that the app is installed and then starts whatever intent comes back, it probably fails on that null. So I want the method to check the launch intent itself, not just rely on the installed check. The installed check cannot tell these two cases apart.

The test should pin down both cases. I install a bare `PackageInfo` for "com.example.service" through the shadow package manager. I assert that `isAppInstalled` is true, so the installed check really passes. Then I assert that `getNextStartedActivity` is null. The same null-tolerance applies to `Utils.isConnectedToWifi`, which should answer false when a device has no Wi-Fi `NetworkInfo`.